URL finding and the "bring the main screen forward" helper currently live in LinkHelper, apart from the merged app helper. The clipboard checker should use the single shared helper. LinkHelper should keep only the link-prompt switches and known sites, so link logic has one home.

ClipboardChecker ignores a clip equal to the value stored under "WQigHaQbHk". For any other clip, it runs LinkHelper.extractUrls on the pasted text. If at least one URL is found, it calls LinkHelper.bringMainActivityToFront. I am moving extractUrls, the site-label resolver and bringMainActivityToFront out of LinkHelper, so this checker has to call AppHelper's versions. I considered leaving thin delegating wrappers in LinkHelper. I'd rather not keep two names for the same logic, so I am repointing every caller instead. That covers OpenSharingCheckTask, MainActivity.sharedPage and MainStartupTask, where resolveLinkLabel becomes resolveSocialSource.

MainStartupTask still reads LinkHelper.isLinkPromptSuppressed, so its LinkHelper reference has to keep resolving. That needs a look. Behaviour should not change, provided AppHelper's extractUrls also returns an empty list for null or empty text and uses the same pattern. bringMainActivityToFront should also still do nothing when MainActivity is already in front or no activity is open. Tests should pin both of those down.